The review endpoints in ReviewApiService (getComment, postZan, cancelZan, getPoList) declare their return types with an opaque single-letter type imported as f.a.v. The name says nothing about what callers receive. It should be clear from the declarations that each call yields exactly one RxJava result, in line with the other Retrofit service interfaces in this package.

At the moment every method in ReviewApiService returns v<...>, with v imported from f.a. Anyone reading the interface has to go and look up what v is before they know how to subscribe to getComment or postZan. The sibling services use the same letter, and also m where a stream is returned. Judging by how they are being treated (m becomes Observable, v becomes Single), v is probably RxJava 2's Single. So I replace the import with io.reactivex.Single and write Single<WisReviewsListBean> and Single<WisPointListBean> on the four methods. That way the types match what the Retrofit call adapter presumably already produces, without changing endpoints, field names or paths.

I keep Single rather than widening to Observable. Each POST answers once, and Observable is kept for getbook in BookApiService, which already used m. Callers probably don't need to change if v really is Single, but the places that subscribe to these methods, and any test fakes that build v instances, still need a look so everything compiles against io.reactivex. The other service interfaces change the same way so the package stays consistent. A test should check that each method still maps to its path ("/commentlists.do", "postzan", "cancelzan", "/pointlists.do") with the same @Field keys, and that it emits a single value.